The scanner reads BLE advertisements through a parser in the `scanrecord` package. How that parser handles null, zero-length or truncated advertisements is not pinned down anywhere. We want a project-owned parser with documented, tested behaviour, so device matching works from well-defined parsed data. That data covers service UUIDs, name, service data, manufacturer data and address.

Today BleScanSearcher calls BleScanRecord.parse on the raw scanRecord bytes in two places. The first is dispatchScanResult, where the address is copied into the parsed record before it becomes a SpaxScanRecord. The second is the FTMS check, which parses the same bytes with both AdvertisingData and BleScanRecord. I bring in a parser in the `ble` package with the same shape: a static parse(byte[]), plus a setter for the device address. That way both call sites only change the type and import. I could fold everything into AdvertisingData and drop the double parse the comment admits to. That would reshape the FTMS logic, though, so I keep the scope to the swap. SpaxScanRecord.convert has to accept the new type. Any other users of the old class still need a look.

Edge cases the parser must settle are these. Null input gives an empty result. Parsing stops at a zero length byte or at a structure running past the end, and keeps what came before. UUIDs come in 16-, 32- and 128-bit widths. The manufacturer id is read little-endian. The tests should pin a full advertisement converting to the expected lowercased MAC, the name, the original name, the FFF0 UUID key and the manufacturer bytes. A truncated advertisement should keep one UUID and leave the name and manufacturer data null.